Every list adapter in the live SDK UI — gift cells, the user's cars, the wealth billboard, chat messages and the gift count picker — repeats the same BaseAdapter plumbing. Each keeps its own context and list fields, the same getCount, getItem and getItemId, and a getView that inflates one layout when there is no recycled view. The duplication makes adapters tedious to write and easy to let drift apart. Each adapter should hold only its own row-binding logic. What the lists display and how they behave must not change.

Today GiftCellAdapter extends BaseAdapter and stores context and list itself. It returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. Its getView inflates live_sdk_item_gift with View.inflate when convertView is null. It then sets the name and price text, picks the selected or normal background through isSelected, tags the view with the GiftInfo, and returns it. The other adapters follow the same pattern, each with its own binding and a layout id of its own choosing. The only real variation is the layout and the binding step, so I'm pulling the rest into one generic abstract base.

The base takes a context, a typed list and a layout id. It implements getCount, getItem returning T, getItemId and getView, and getView calls an abstract bind(row, item, position). I'm keeping position in bind because GiftCellAdapter's isSelected(position, gift) needs it. Context and list are protected, so GiftCellAdapter subclasses and GiftCountAdapter in the model package can still reach the list, for example in getGiftCount. An alternative would be to keep each adapter as is and share a static helper for inflation. That would still leave four boilerplate overrides per class, so I prefer the base class.

GiftCellAdapter keeps its typed getItem because the base now returns T. The other adapters move from Object to their item type. That is source-compatible for callers that cast, though it is probably worth checking. Imports of ViewGroup and BaseAdapter go away. A test should pin down several things for a gift list: the count, getItem returning the GiftInfo, getItemId equal to the position, a recycled view being reused rather than re-inflated, and the tag and background following isSelected.